The local variables in ItemViewFragment.getInstance are named fragmentFirst and bun. These names are unclear and do not match how the code base names similar locals. They should be renamed to plain descriptive names so the factory method reads clearly. Its behaviour stays the same.

Today getInstance(long relatedId, boolean isShowingCluster, long commentId) creates an ItemViewFragment and stores it in fragmentFirst. It fills a Bundle called bun with bundle_rel_item_id, bundle_showing_cluster and bundle_comment_id, attaches that bundle as the fragment's arguments, and returns the fragment. "First" hints at an ordering that does not exist, and "bun" is a needless abbreviation. I am cleaning up naming across several classes at once: SummaryViewFragment's mFragment, mActivity in ArticleOptionsListener, sd for the GradientDrawable in ClusterAdapterDelegate, and t1 in TopicsDropDownAdapter. Here I will use fragment and bundle, which matches SummaryViewFragment, where the Bundle is already named bundle.

This is a pure rename of method-local variables. The bundle keys, the argument order, the -1 convention for commentId and the returned object all stay the same, so callers are unaffected. I see no edge cases. Nothing outside this method refers to these locals. No new test is needed. If any test exists, it should still show that the arguments round-trip through the bundle under the same keys.